On the driver detail screen, tapping the location row or the car photo can crash the app. This happens when the driver's user record, their current location, or their truck record has not loaded or does not exist. The taps should simply do nothing in those cases, instead of bringing the screen down.

In the click handler, the location_layout branch calls bbUser.getCurrentLocation() and then reads the latitude and longitude off the returned AVGeoPoint without any checks. If bbUser is still null, or the driver has no stored location, this throws a NullPointerException. The car_icon branch has the same weakness. It guards driverTruck.getPhoto() but not driverTruck itself, so a driver without a truck record crashes on tap. Both objects are probably filled in asynchronously, so the user can tap before they arrive.

The smallest fix is to guard right where each value is used. For the location row, I derive pt as null when bbUser is null and return early when pt is null, before the AddressUtil gets filled in. That covers both the missing user and the missing location in one check. For the car icon, I add a driverTruck null check ahead of the existing photo check.

The user_icon branch also dereferences bbUser, and whether it needs similar care still needs a look. A test should tap each view with null bbUser, null location and null driverTruck, and confirm that no crash occurs and nothing is launched.